The adapters format money through a scatter of near-duplicate PriceUtils helpers, so amounts like the red-packet coupon value can render inconsistently. Every adapter should use the one shared price formatter and follow the base adapter's current layout-hook name, so they keep compiling.

RedPacketAdapter overrides getItemLayoutId to return R.layout.red_packet_item. It formats the coupon value with PriceUtils.formatMoney. Other adapters reach for formatDecimal, formatNumber, formatAmount or formatPercent for similar values. PriceUtils.formatPrice already exists and is used elsewhere, for example for the receivable amount in ProportionCommodityAdapter. So the fix is to converge on formatPrice rather than keep a formatMoney variant. I am also aligning the override with the BaseRecyclerAdapter hook name, getLayoutId. Every subclass has to switch at the same time, or the @Override no longer matches. That means adapters outside this group probably need a look too.

In this file only two things move: the override name and the formatter for getCouponValue. The "满…元可直接抵扣" text built from getFull stays as it is. A test should check two things. First, the coupon value renders with formatPrice's usual decimals for whole, fractional and null or empty values. Second, the adapter still inflates red_packet_item through the renamed hook.